The camera library's API is being renamed, and the strategy adapter that picks picture and preview sizes no longer compiles against it. It still uses the old names for the camera's preview-size list and for the default picture size. The adapter should compile again and choose sizes exactly as before. That includes the thrown-back-preview adjustment of the target ratio and the default picture size used when nothing matches. Other camera code depends on this adapter.

The adapter asks previewRule.pickPreviewSize for a preview size in two places. One is the TP-mode step, where the candidate ratio moves to the ratio of the closest preview size. The other is the final preview pick, which matches the chosen picture's ratio. Both read the list through cameraInfo.getPreviewSizes(). The settings interface now calls this list getSupportedPreviewSizes. In the camera1 settings class it returns the device's supported preview sizes as CameraDecision objects, or an empty list when parameters are not set yet. When pickPictureSize returns null, the fallback picture size is built from MTCamera.CameraResult.DEFAULT_SIZE, and that constant is now named DEFAULT. I will apply only these renames. Rewriting the selection logic or adding compatibility aliases in MTCamera would be a bigger change than this needs.

One edge case is worth keeping in mind. Before parameters are applied, the new getter gives an empty list, so pickPreviewSize probably returns null. The existing null checks then keep the target ratio and leave the decision null, as happens today when the list is empty. I still need to confirm that DEFAULT in CameraResult carries the same width and height as DEFAULT_SIZE did. A test should check three things: TP mode still snaps a 1.778 target to 4:3 when only 1440x1080 is offered; an empty picture list still gives the default size; and the preview pick still follows the picture ratio.